When the nav bar starts, the tyre card stays empty until the car sends a pressure change, and that can take a long time or never come. The card should show the pressures the car already has as soon as it appears, just as the trip card does. Otherwise a driver sees no tyre data after every start.

Right now the TyreViewHolder branch in WidgetBarManager's bind only sets the click listener. The card's pressures are probably filled in only when tyrePressureChanged events arrive, so values that were set before the service started never reach the card. The trip card gets around this by asking the core service for its data on every bind. I'll follow that pattern rather than caching the last event in the manager. That gives one way of getting data for both cards, and the car's current values, not stale ones, come back on each rebind. In bind, when NavBarService.instance and CoreServiceClient.getInstance() are both non-null, I send "getTyrePressure" with a NavBarQueryCallback. Whether indices 0 and 1 fit this query still needs a check against how that callback dispatches the result.

On the CoreService side, the command needs a handler. It reads tyreService.getTyrePressure for tyres 1 to 4 and returns them under fl, fr, rl, rr, which are the same areas tyrePressureChanged uses. The test sets four distinct kPa values on BYDAutoTyreDevice before the start, so no change event fires. It then shows only the tyre card and waits for "249 kPa" on rr. After that it checks fl, fr and rl, so a mix-up in the order of the wheels would fail the test.